When the video preview's horizontal clip strip is asked how many items it shows before any item has been laid out, it measures itself inside that query. The answer then depends on how that forced measure turns out, which makes it unreliable early in the lifecycle. The count should come out sensible without the view measuring itself, so the strip can fill and scroll to the right clip as soon as the preview opens.

Today itemWidth() returns the first child's measured width, or 0 when there are no children. getShowListItemCount() handles that 0 by calling measure() on itself with AT_MOST specs built from the display size, then dividing by what itemWidth() gives afterwards, clamped to at least 1. Forcing a measure from inside a query is a side effect. It can also leave the item width at 1 if no child appears, and it falls back to getMeasuredWidth(), which may still be 0 at that point. I'd rather not trigger layout from a getter at all.

My plan is to have itemWidth() itself estimate a width. It uses the first child's measured width when that is positive. Otherwise it treats items as square and uses the strip's height, falling back to the layout params' height before the first layout. The result is clamped to at least 1, so the division can never be by zero. Note that a layout param height like MATCH_PARENT is negative, so it also ends up as 1. For the view's own width, I fall back to the display width instead of the measured width. A test should open the preview with several recorded clips and check that the strip shows each clip's thumbnail.